The screens that pull their dependencies from the application component (this bottom sheet modal fragment, the web wrapper activity, the modal activity, the preview bottom sheet and others) cast every provider result by hand to the type it is assigned to. The casts add noise to already long setup blocks. They also stop the compiler from catching a provider that hands out the wrong type, which would only surface as a failure when the screen opens. The setup code should read plainly, with type checking left to the compiler, and each screen should behave exactly as before.

In the fragment's setup, the code takes CricketApplication.component as a ViewModelComponent and calls get() on a long run of providers: firebaseAnalyticsProvider, analyticsTrackerProvider, sharedPreferencesRepositoryProvider, the session-related services, tempDataRepositoryProvider and cmsServiceProvider, and then paymentsServiceProvider, onlinePaymentServiceProvider and the two application identifier providers for the ScreenInitializer's fields. Each result carries an explicit cast to the type of the local or field it lands in, for example (SessionStore) in front of sessionStoreProvider.get().

Those casts either do nothing or do harm. If the provider fields are typed with the matching element type, which is probably the case or is being made so with this work, every cast is redundant. If a provider were declared with the wrong type, the cast would still compile and would only fail at runtime with a ClassCastException while the fragment sets itself up. Without the cast, the compiler checks each assignment against the provider's declared type. So I want plain provider.get() calls everywhere.

I could instead add a small generic helper that fetches and casts, or move to field injection so none of these calls exist. A helper would still hide the casts and would keep the unchecked path alive. Field injection would change how and when the presenter's fields are populated, and the comments here stress that ordering matters: presenter2 and its repository and service have to be set before onViewCreated reads them. Dropping the casts in place keeps the order of calls and assignments as it is and changes nothing at runtime.

The main risk is a provider in ViewModelComponent that is still declared raw or with a broader type. Dropping the cast there breaks the build, since a raw provider's get() returns Object and a broader type cannot be assigned to the narrower local or field without a cast. So before editing I need to check the declaration of every provider these screens use, including paymentsServiceProvider, onlinePaymentServiceProvider, applicationIdentifierServiceProvider and applicationIdentifierV2ServiceProvider. I am also not changing how many times get() is called. This fragment fetches sharedPreferencesRepositoryProvider twice, and tempDataRepositoryProvider and cmsServiceProvider twice: once for dataSource and extra, once for the presenter's own fields. The DependencyProvider.lazy call for strings is also untouched. Whatever those repeated fetches return today, they will return the same after this.

The same pattern appears in WebWrapperActivity, ModalActivity and PreviewBottomSheetFragment, where the ConditionalResumeHandler and similar presenters get the same set of services. Other screens probably have it too. I will clean them all in one sweep so no file keeps the old cast style, and search the project for any remaining casts on provider get() results.

The real test here is the compiler. A clean build with no new unchecked warnings shows every provider returns the type it is assigned to. Beyond that, a test that opens this fragment should confirm presenter2 is a ScreenInitializer with tempDataRepository, cmsService, paymentsService, onlinePaymentService, both identifier services and firebaseAnalytics all non-null before onViewCreated runs. That is the same expectation that should already hold.